The `unnamed` package is inconsistent about which canvas class and which callback interface screen actions use. Some actions go through `MainCanvas` and implement `Action`, and others go through `Main.game` and implement `Dialog` with `execute()`. That mix makes the code hard to follow and keeps the menu wheel wrapping callbacks in adapters. We want one canvas name and one callback contract used everywhere, starting with the city-map area entry action.

`AreaEntryAction` implements `Action`. When the player picks an area on the city map, it prints the asset coordinates and switches on `target.selectedLocation`. For the entertainment zone (0) and the farm (2), it shows a waiting message through `MainCanvas.showWaiting`. It then checks `MainCanvas.shopScreen.index == -1`; if true it requests packet 9 or 10 from `PacketSender3`, and if not it dispatches or resets. The park (1) always requests 9. Other classes are moving to a single `Command` interface with `run()` and to `GameCanvas` as the canvas holder, replacing `Main.game`, `MainCanvas` and the `Dialog`/`Action` pair. `SelectionWheel.createItem` now takes a `Command` directly instead of wrapping it in an `IconCommandAdapter`. This class has to follow, or it won't type-check wherever a `Command` is expected.

I'll keep this to a rename. I change the import, the implemented interface, and each `showWaiting`/`shopScreen` reference. The branch logic, the messages and the packet numbers stay exactly as they are, with no behavioural change intended. I considered keeping an `Action` alias, but that would preserve the two-interface split we're trying to remove. Other users of `MainCanvas`, `Action` and `Dialog` across the package probably need the same treatment, and a compile of the whole package is the real check. A test should confirm that each `selectedLocation` still yields the same waiting text and the same request id. It should also confirm that the `index == -1` check still chooses between requesting and dispatching.